When the authorization server starts without a stored JWK, it generates a key pair and writes it to the config store. During that same first startup, though, the key configuration bean still holds the empty values it was built with. A refresh is requested, but it does not take effect while the application is still starting. As a result, the JWK source has no usable key until the next restart or a later refresh. The server should be able to sign and publish its new key right away on first start.

Today JwkConfigProperties takes publicKeyString, privateKeyString and id as immutable constructor values from @Value with empty defaults. In afterPropertiesSet, when no key exists, it generates a pair. It stores the X.509 public key and the PKCS#8 private key, Base64-encoded, plus the key id, through ZookeeperConfigService. It then publishes a RefreshEvent and relies on that to rebuild refresh-scoped beans with the stored values. While the application is still starting, that event is ignored, so the bean and anything reading it, probably jwkSource, keep the blank values.

The smallest fix that works is to keep the generated values on the bean itself. I'll turn the three properties into vars and assign each one as it is stored, with an `also` on the encoded string and on keyId, so the stored text and the held value cannot drift apart. One alternative is to delay key use until the refresh lands. That would add lifecycle coupling and still leave a window where no key is available. I'll keep the RefreshEvent, since after startup a refresh still rebuilds the bean from the store. The class and inline comments need rewording so they no longer promise that the refresh alone fixes things.

One edge case: id is a UUID while the stored value is its string, so I assign keyId directly and convert only for storage. Anything that copied the values before afterPropertiesSet ran would still see blanks; jwkSource probably reads them later, but that is worth checking. A test should start with empty key properties against a ZookeeperConfigService. It should then assert that after afterPropertiesSet the bean holds non-blank keys that decode with the expected specs, and that they equal what was stored.